The adapter callbacks in the banner slider and game list use meaningless parameter names like i, j and k. In inflateView the order is viewType, container, listPosition, which is easy to misread. The code also casts every findViewById result even though the generic return type makes the cast unnecessary. This makes the looped-position arithmetic and the binding hard to follow. Rename these parameters and drop the redundant casts so the code reads clearly, with no change in behavior.

Today bindView takes (View, int i, int j). It copies i into k and, when i / drawables.size() is at least 1, reduces k to i minus size times the quotient. That is a modulo written out by hand. It then assigns k back to i and uses i to index drawables and titles. The names hide what each value means. In inflateView the first int is the view type and the last is the list position. Named i and j, anyone calling or overriding these methods has to check the ordering again. I am renaming to listPosition, viewType, container and index so the wrap-around logic reads on its own. I am keeping the arithmetic exactly as it is, including the reassignment of listPosition and the duplicate setText call. A cleaner modulo would be tempting, but this is a readability pass, so I won't touch behavior. The divide-by-zero on an empty drawables list stays, and so does the null root in inflate.

The (ImageView) and (TextView) casts go because findViewById is generic. The type is inferred from the assignment, so nothing changes at runtime. The same cleanup goes through the game list adapter, the splash ad dialog, and the detail and serial activities, so the style is consistent everywhere. A test should pin down that position 7 with three drawables still binds entry 1, and that positions below the size bind unchanged.